In the PK follows list, a row whose item has no user info keeps showing the name and avatar of whatever user that recycled row showed before. Such rows should show a blank name and no avatar, so users are never shown the wrong person.

In PkFollowsAdapter's convert, I bind ItemLiveLinkBinding to the holder's view and set subtitleText and image only when item.userInfo is non-null. The existing comment says that otherwise the views are left as they were. Rows are reused, so a holder that last showed a user with info and now gets an item without it keeps the stale name and avatar. Only titleText and the button styling always get refreshed. That is the bug.

The fix is an else branch that resets both views. I set subtitleText to the empty string. For the image I call clearUri and then setUri(""), so any pending or cached load is dropped and not just overwritten. The exact behaviour of clearUri on this image view type still needs a look. I also update the comment to describe the new behaviour. A test should bind a row with user info and then rebind the same holder with a null userInfo. It should then check that the subtitle is empty and the image is cleared, while the title still reflects buttonTitle.